The comparison code for Task, and for many other compare classes, reports XA and XD as different even when both sides hold the same value. The values are checked by reference, so two equal objects that are separate instances show up as a spurious diff. Comparisons should report a difference in XA or XD only when the values actually differ, so that diff output can be trusted.

In TaskCompare, once both sides are known to have XA (or XD), the code decides there is a difference with `getXA() != getXA()`-style reference inequality. If the getter returns an object type, two equal values in distinct instances compare unequal, and a "Diff = XA" result is logged and added to the results. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare say as much: `==` matches only the same reference or a primitive. I want value comparison that works whether the getter returns a primitive or an object. Wrapping both sides in String.valueOf and comparing with equals covers both cases without knowing the declared type. It also handles a null on either side without a null check, because String.valueOf(null object) gives "null". A plain `.equals` call would not compile on a primitive and would throw on null. The trade-off is that values with the same string form count as equal, which seems fine for these fields.

The same pattern appears in CPUCompare, PermissionCompare, ObjectiveCompare and the other compare classes, and they need the same fix. Other fields compared with `==`, such as adminState and bidiFlag, probably still need a look. A test should build two Tasks whose XA and XD are equal but separate instances and assert that no nested result is added. It should also assert that a result is added when the values really differ.